The message list screen can show the wrong rows. If I switch message type or reload quickly, a late response from an earlier request gets merged into the current list, which mixes categories or duplicates pages. Separately, the delete menu icon sometimes needs two taps to open after the popup was dismissed by tapping outside it. Both should behave predictably: only current results appear, and one tap opens the menu.

Right now getListData reads the shared fields page and Type when the response arrives, not when the request was sent. So an old response for another Type, or for a later page that has since been reset, is treated as current. It clears Temp_list if page is now 1 and appends its rows, which mixes in stale data. I'll capture page and Type in final locals when building the request. In the callback I drop the response if reqType differs from Type or if reqPage is greater than page, which covers the case where a refresh reset paging back to 1. The clear check then uses reqPage rather than the live field. This is cheaper than tracking or cancelling in-flight requests. A test should fire a type switch or refresh while a slower earlier request is pending, and assert its rows never reach Temp_list.

For the popup, the imv_lay_del click toggles isShow. If the popup closes on an outside touch, isShow stays true, so the next click only clears the flag instead of opening the menu. I'll attach an OnDismissListener to pop when it is first created, resetting isShow to false. I'll also update the comment on the click handler. A test should dismiss the popup by touching outside it and check that one click reopens it.